In SavedGamesFactory, the provider for the OperationRunner dependency is named storageProvider in the constructor parameter, the field and the call in get(). The name suggests storage, but the object is an operation runner that works like a task queue. Readers and anyone wiring the factory by hand are misled. The name should say what the dependency actually is. Behavior must not change.

SavedGamesFactory takes six providers. It stores each one in a public final field, and when it builds the saved-games object it calls get() on each one in a fixed order. The fifth provider has type Provider<OperationRunner> but is called storageProvider. The type says it runs operations. Nothing about it is storage. I am renaming it to taskQueueProvider so the name matches its role. The renaming covers the constructor parameter, the field assignment, the get() call inside the factory method, and the field declaration.

This is a pure rename. The type, the parameter position and the order of the get() calls all stay the same, so whatever class the factory constructs still receives the same arguments in the same slots. One thing needs care: the field is public. Any code that reads factory.storageProvider directly would stop compiling. I should search for such references and update them. A test only needs to confirm that get() still passes the runner from this provider through, in the same argument position as before.